The MissedCallsItemsAdapter constructor takes its Activity as a one-letter parameter `a`, which makes the code harder to read. Other adapters and helpers have similar unclear names. I want this renamed to something descriptive so the code reads consistently across the project, with no change in behavior.

Right now the constructor of MissedCallsItemsAdapter takes `Activity a`. It passes `a` to NotificationsManager.getInstance and also stores it in the `context` field. That field is then used to get the layout inflater through getSystemService. The single letter tells a reader nothing. I'll rename it to `activity` and update both uses inside the constructor. Those two uses are the only references, so the rename stays local and callers are unaffected, since Java parameter names don't appear in call sites.

I'm applying the same rename to SMSItemsAdapter and GmailItemsAdapter so the three adapter constructors match. This is part of a wider naming cleanup, which also covers the `arg0`-style pager overrides and the misspelled task class in the Twitter login helper. No logic changes, so the only check needed is that the project still compiles and the missed-calls list still inflates and shows its items as before.